The integration map page cannot show or place devices. When a map is opened, loading what is placed on it fails because the call is not served. The same happens when the page asks for the access-control doors that could be dragged onto the map. Opening a map should list its placed positions, each with the door's name and its drawn points, limited to the areas the user may see. The picker should offer the user's doors that are not yet on that map. Without this, maps are only background images.

Today both methods of `IspIntegrationMapPosDeviceServiceImpl` that the map page depends on, `loadIspIntegrationMapPosItemByAuthFilter` and `loadAllDoorByAuthFilter`, only throw `UnsupportedOperationException`. The class keeps no collaborators, so any request to show a map's contents or to pick doors for it ends in an error. The map service's save of positions and the position service's `getByCondition` are being filled in at the same time. With those in place, this class is the remaining piece the page needs to read back what was placed.

For loading positions I restrict by area first. I turn the session's `authAreaIds` into area ids with `AuthAreaService.getAreaIdsByAuthFilter` and set them on the incoming item through `setAreaIdIn`, then query through `IspIntegrationMapPosService.getByCondition`. The position rows carry only an entity id, so I collect those ids into a set and fetch the doors in one call to `AccDoorService.getItemsByIds`. I map id to name, which avoids one lookup per position. Each position then gets its points through `IspIntegrationMapPosDao.getItemsBySql`, built from a point item whose `mapElementId` is the position id. The point item's class name, `IspIntegrationMaoPosPointItem`, is spelled oddly, but it is the existing type and I use it as is. The front end still places elements by `leftX` and `topY`, so I copy the first point's coordinates into those fields when a position has any points.

Edge cases for that path: a position with no points keeps `leftX`/`topY` unset, so I guard the copy with an emptiness check rather than indexing blindly. An entity that is not a known door gets a null name from the map lookup, which is tolerable. If a map has no positions, the id set is empty, and I probably need to check that `getItemsByIds` copes with an empty set. `Collectors.toMap` would fail on duplicate door ids, but the ids come from distinct door rows, so that should not arise.

For the door picker, `paramStr` carries the map id. I ask the position service for positions of that map with entity type "AccDoor" and treat their entity ids as already placed. When `isOnline` is true I skip that exclusion and use an empty set, so every door is offered. The doors themselves come from `AccDoorService.loadPagerByAuthFilter` with the session's areas, which keeps the area rules in one place and not in a second query of mine. Page number defaults to 0 and page size to 1000 when not given. Each remaining door becomes an `IspIntegrationAccDeviceZtreeItem` with its id, its auth area as parent, its name and entity type "AccDoor". The list is wrapped in a `ZKResultMsg`. `hasModel` is not used for now. The pager rows are untyped, so I cast each to `AccDoorItem`.

Other device kinds stay unserved, and the class comment should say that only positions and doors are handled. The calls here rely on `getByCondition` in the position service returning items through SQL built from the item, and on the map service saving a position with its points. Those pieces belong together with this work.

A test should save a map, place a door on it with a single `leftX`/`topY` point, and then check several things. The load returns that position with the door's name and the same coordinates. The door picker no longer offers that door for the map, but still offers it when all doors are asked for. Re-saving the same door at a new spot should move it rather than add a second position.